The setup comment in the QDasStat test is vague about what the polling loop waits for. It should say plainly that the app's onCreate has already run QDasStat.init() and that the setup thread signals completion by setting qdasReady. The preference helper's boolean parameter should also read more clearly.

Today setUp reads the private static qdasReady field by reflection. It polls it up to 100 times with a 20 ms sleep between checks, so the tests only start once QDasStat's setup is done. The comment above the loop says init "runs" and that setup "ends on its own thread". It does not tie that thread to the flag the loop reads, so a reader has to guess why polling qdasReady is the right wait. I reword it to say that onCreate already ran init() and that its setup thread finishes by setting qdasReady, which is exactly the condition being polled.

In setPref, the parameter named value becomes on. The helper only writes booleans that switch stat preferences, so on reads better at the call sites. Neither edit changes behaviour. The wait bound, the reflection and the commit() call all stay as they are. The existing tests should pass unchanged, and no new test is needed.